AnalyticsHelper and RunningStateTracker sit in the unclear top-level packages k8 and o8, apart from the rest of the fraud SDK code. That makes them hard to find and hard to tell who owns them. They should live in the SDK's own package tree, and every caller should still compile against them.

This lifecycle observer imports AnalyticsHelper from k8 and RunningStateTracker from o8. Both short names say nothing about what the classes are. AnalyticsHelper already uses MEM_DUMP_OUTPUT from com.fenvorio.fraudsdk.Profiling, so it belongs in that package, where the import also goes away. RunningStateTracker drives WorkManager work, since it imports ExistingWorkPolicy, so com.fenvorio.fraudsdk.workmanager fits it. I move the files and change only the package declarations, plus dropping AnalyticsHelper's now-redundant MEM_DUMP_OUTPUT import. I leave the behaviour alone and add no forwarding aliases in the old packages, because aliases would keep the odd names alive.

Every importer has to change along with the move. That covers this observer, a test that spins up an HttpServer, and a Robolectric test in the poker app. I still need to search the project for any remaining imports of k8 or o8, reflective class-name strings, and keep rules such as ProGuard entries that name the old packages. A clean compile of the SDK and the app, plus the existing tests passing unchanged, is the check that matters. No new test is needed.